Resolving photo paths before upload casts each item from `mediaAdapter.getList()` to `Uri`, even though the list elements already have that type. These redundant casts clutter the code and can mislead readers. Remove them so the code reads cleanly, with path resolution and compression behaving exactly as they do now.

In the upload loop, the code checks whether `imageUrl` contains `str`, the FileProvider authority. If it does, it passes the item to `EncodeUtils.getMediaPathFromUri`; otherwise to `EncodeUtils.getPathFromUri`. Each call wraps `mediaAdapter.getList().get(i)` in an explicit `(Uri)` cast. The adapter's list is probably typed, so `get(i)` already returns `Uri` and the cast does nothing at runtime. It is leftover noise, and the same pattern shows up in several other activities.

I'll drop only the casts and leave the branching on `str`, the compression call and the `finalTempSize` capture alone. Before relying on this, I need to confirm that `getList()` returns a `List<Uri>` here. If it is raw or typed more loosely, removing the cast breaks compilation, and the fix would belong in the adapter's generic type. A compile check is the real test. Beyond that, a capture URI and a gallery URI should still each reach the same resolver as before.